On the pulse rate screen, and the other measurement screens, the time field shows hour and minute without zero-padding. So 14:07 appears as "14:7", and that text is saved as the Time value. Times should always read as two-digit hour and minute ("09:07"), both when shown and when stored.

Right now the pulse rate activity builds the time text in two places. The initial value is plain concatenation, mHour + ":" + mMinute. updateDisplaytime uses a StringBuilder doing the same thing. Neither pads, so single-digit hours or minutes come out as "9:7", and the comment notes this exact text becomes the saved Time. Unpadded strings read badly and do not sort correctly as text. I'll replace both spots with String.format using "%02d:%02d". I'll pass Locale.US so digits stay ASCII whatever the device locale is, which means importing java.util.Locale.

The sibling screens have the same pattern: blood pressure, blood glucose, HbA1c, meal, insulin, and the add-log and edit-log screens. They need the identical fix so stored Time values stay consistent across record types. The comment above the initial setText must now describe the padded form. A test should pin down that 9:07 becomes "09:07", 14:07 becomes "14:07", and midnight becomes "00:00". Rows already saved in the old format probably stay as they are. Any duplicate matching against them needs a look.